Two problems need fixing in the query helper class `Consultas`. First, date and timestamp columns come back with their time set to 00:00:00, so the time of day is lost and every value is shortened to dd-MM-yyyy. Second, running update statements leaves the prepared statement open, which leaks Oracle cursors. Times should show correctly and statements should always be closed.

In the update method, the `OraclePreparedStatement` is created, filled by `injectParametros`, and run with `executeUpdate`, but it is never closed. If binding or execution throws, or even on the normal path, the statement stays open until the connection is closed. Callers that reuse a connection probably run out of cursors. I'll put the statement in a try-with-resources block so it closes on every path, including exceptions. Returning the update count from inside that block is fine. I need to check that `injectParametros` does not keep a reference to the statement.

In `getListResultadoConsulta`, columns whose type is 91 or 93 are read with `rs.getDate`. A `java.sql.Date` has its time part set to zero, so formatting it with `sdfdcompleta` always gives " 00:00:00". The replace then strips that, and every value ends up as date only. Reading with `getTimestamp` keeps hours, minutes and seconds. The null check has to use the same getter. True midnight values still drop to dd-MM-yyyy, which matches the comment. Tests should check that a TIMESTAMP or Oracle DATE holding a time prints that time, that a midnight value prints only the date, and that a null stays null.